In the add/edit kid bottom sheet, changing the gender or birth date and then pressing Cancel still leaves those new values on the current kid. Cancelling should throw away the edits and restore the kid's gender and birth date to what they were when the form opened.

The dialog edits `kid` in place. It is `FamilyManager.currentKid` when one exists, or a fresh `Kid(toCreate = true)` otherwise. The gender choice and the date-picker callback probably write straight into `kid.gender` and `kid.birthDate`, so the shared kid object changes before anything is saved. The cancel button only calls `dismiss()`, so those edits persist on the current kid. I'll snapshot both fields as properties when the dialog is built, right after `kid` is resolved, and restore them in the cancel listener before dismissing.

Copying the kid and only committing on save would be cleaner, but `createOrUpdateKid()` and the pickers work on `kid` directly, so restoring is the smaller change. Dismissal by back press or swipe still skips the restore, and that path needs a look too. For a new kid the restore is harmless. A test should open the sheet for an existing kid, change the gender and the date, press Cancel, and assert that `FamilyManager.currentKid` still has the original values.